The home tab's header search has no test for when the page config carries no hot words. In that case it should still show the search bar with its "搜索商品" placeholder, and the home screen should otherwise render normally. Without coverage, a regression could leave users with a blank or broken header.

The home page comes from the "front/pagediy/info" stub data. The existing jobs only exercise it with the full fixture, which includes a hotWords list of 牛奶 and 水果. Nothing checks what the header search does when that list is missing. I want a job 22 test that stops the host and answers the endpoint with the same fixture minus the hotWords entry. I'll get that by plain string replacement on the JSON file rather than keeping a second fixture, so the two stay in step. Then it signs in and asserts that the rendered home contains the "搜索商品" placeholder and still shows the badge label "2", proving the rest of the page is intact.

Since answer probably redirects BackendServer.dataDir, I'll restore it to stubs/server/data in a finally block so later tests see normal data. The replacement string has to match the fixture text exactly. If it doesn't, the test silently runs with hot words present, which is worth checking against the file.